The daily reward dialog's chest list hard-codes the English word "Nothing" as the revealed reward of an empty chest. Users of other languages therefore see untranslated text when they open an empty chest. That word should come from the app's string resources like the rest of the UI.

The same chest shake, six 100 ms steps of plus or minus 4 degrees ending at 0, is also written out twice: once for the daily reward chests and once for the reward chests screen. The two could drift apart. Both screens should keep playing the identical shake from one definition.

In ChestAdapter, opening a chest first tells the listener right away. An EMPTY chest gets onChestOpening and a chest with a reward gets onRewardClaimed. The adapter then builds an AnimatorSet of six sequential ObjectAnimator rotation steps. When that set ends, the adapter marks the chest opened, makes the list clickable again, refreshes the item and calls onRewardRevealed. For an empty chest it passes the literal "Nothing"; otherwise it passes chest.item.name. RewardChestsAdapter builds the exact same six-step shake inline in playOpenAnimation.

For the text, I want to use context.getString(R.string.daily_reward_nothing) in place of the literal. The adapter already holds a context and already imports R, so nothing new is needed to reach it. The string resource has to be added to the default values, and to each translated values folder the project keeps. The class javadoc mentions "Nothing", so I'll point it at the resource instead. Reward names from chest.item.name come from data, not resources, so I leave them alone.

For the shake, I'd rather put a public static shakeAnimation(View) on RewardChestsAdapter and call it from both adapters than keep two copies of the steps. A shared animator instance won't work, because every chest open needs its own AnimatorSet bound to its own view. Each adapter also has to add it to its animators list and attach its own end listener. RewardChestsAdapter's listener goes on to a scale animation, and ChestAdapter's reveals the reward. The helper returns a fresh, unstarted set, so callers keep their current flow. ChestAdapter then no longer uses ObjectAnimator, so that import goes. AnimatorSet, Animator and AnimatorListenerAdapter are still used. Referring to RewardChestsAdapter from the dailyreward package adds a dependency between the two screens, which I accept for a single source of the motion.

A test should pin down a few things. Revealing an empty chest must pass the resource text to onRewardRevealed under a non-English locale. A rewarded chest must still pass its item name. shakeAnimation must give six children of 100 ms each whose rotation ends at 0, so a later edit to one screen's shake is caught.